Several activities use vague or meaningless local and parameter names, such as arg0, w, i1, i2, obj, temp and bitmap1. These make the code harder to read and review. In MallActivity, the click-listener parameter and the JSON item in the product-list loop should get descriptive, consistent names. Behaviour must not change.

MallActivity's title bar listener takes its View as arg0. Elsewhere in the project the same listener's parameter is called w or arg0 in different places. The loop that builds MallBean objects from the JSON array calls each element obj. None of these names say anything, and obj is used in many places for different kinds of JSON. I'll rename the listener parameter to v, the usual Android convention, and the loop element to item, since it is one entry of the array. This is a pure rename. The optString keys, their defaults and the argument order to the MallBean constructor stay exactly as they are.

Other activities get the same kind of cleanup, so the convention stays consistent. That covers TitleBar listeners in MoreActivity, SceneSettingActivity and SendDynamicActivity, the TextWatcher parameters, the upload key and token variables, and the JSON variables in LiveActivity. No test is needed beyond checking that it compiles and the product list still fills in the same way.